Tab backgrounds in the voucher transaction screen bleed their styling into each other and into every other screen that uses the same tab background resource. The pressed tab's green tint and zero stroke show up where they shouldn't, and the themed stroke can get overwritten. Each tab state should keep its own look without changing the shared resource elsewhere.

In TransaksiVoucherFragment I load R.drawable.tab_bg_selected twice, once as tabPressed and once as tabDefault. I put a green SRC_ATOP color filter and a zero-width stroke on the first, and a 2px stroke in color[1] on the second. Drawables from the same resource share a constant state. That means the color filter and the GradientDrawable stroke changes from the two calls can land on each other. They can also leak to any other user of tab_bg_selected in the app, and the result depends on which call ran last.

The fix is to call mutate() on each drawable right after getDrawable, so that each one gets its own state before I change it. Copying the XML into separate resources would also work, but that adds files. mutate() also applies to the inner layer of the LayerDrawable that I cast to GradientDrawable, so the stroke change stays local. To check it, the pressed and default states should look different, and other screens using tab_bg_selected should be unchanged after this fragment loads.